The Robolectric tests for the settings screens each carry their own copy of the same small helpers for launching a preference screen, clicking a row to get the started intent, and firing a row's change listener. Three test classes duplicate this code. I want a single shared version that every screen test uses, so behaviour stays consistent and new screen tests don't paste the helpers in again.

GeneralScreensTest, ConfigurationScreensTest and SettingsHubTest each declare a private click(PreferenceActivity, String) that finds the Preference by key, invokes its click listener, and returns shadowOf(app).getNextStartedActivity(). The first two also declare change(), which calls the change listener and returns its boolean, and start(), which builds the activity through Robolectric.buildActivity(screen).setup().get(). The copies are identical except that click reads the instance field app. That dependency is what keeps click from being static. RuntimeEnvironment.getApplication() returns the same application, so a shared static version can call it directly and lose nothing.

I'll put the three helpers as public static methods in a final, non-instantiable class in com.welveto.preferences, then statically import them. ConfigurationScreensTest sits in another package, which is why they must be public. I considered a common base test class, but static imports leave each test's own fields untouched and add no inheritance. In each test I remove the now-unused imports: Preference, PreferenceActivity where nothing else uses it, and shadowOf in SettingsHubTest. The Robolectric import in the other two probably needs a check too. No assertions change, so the existing tests passing unchanged is the check that the shared helpers behave the same.